The helper classes that AiSettingsViewModel delegates to have names that are hard to read, such as AiSettingsViewModelOnAction14, AiSettingsViewModelActivate2 and AiSettingsViewModelRunOperation2. The numeric suffixes say nothing about what each class does. Rename them after their purpose (route change, activation, operation run) so the settings code reads clearly. Behaviour must not change.

AiSettingsViewModel hands three jobs to small internal classes, each with a suspend invoke operator. The RouteChanged action goes through runOperation to one class. The activation launch is another, and runOperation wraps its block in a third inside try/finally. The classes work, but names like OnAction14 and Activate2 are unclear and tell a reader nothing, so every call site needs a jump to see what it does. I'm naming them for what they do: AiSettingsRouteChange, AiSettingsActivation and AiSettingsOperationRun. I'm not folding them back into the view model, because that is a larger restructuring and this change should be a pure rename.

Constructor parameters and invoke bodies stay exactly the same. Only the class declarations in their own files and the three call sites in the view model change. I should search the project for any other references to the old names, such as tests, and update them. Existing tests for route changes, activation, and the busy flag being cleared in runOperation's finally block should pass unchanged. A new test only needs to confirm that those flows still behave the same.